The screens still build their LiveService through the old ServiceUtil helper, and not in one way: some call createService, others getService. The network and auth setup should live in one place under the http package, so every screen must get its service from the same entry point. In the second approval step, the ID-card and work-card previews use Glide calls with single-letter names whose meaning is unclear. The upload header and the approval-status write also use config field names that should match the ones the rest of the app reads.

In the second approval step, onCreate builds liveService with ServiceUtil.createService. The multipart upload in this screen adds an Authorization header from MyConfig.authToken. When the last file is accepted, the callback dismisses the wait dialog, writes "SHZ" into MyConfig.approveStatus and opens ApproveStepThreeActivity with isshow set to true. The three image branches (ID front, ID back, duty card) each fill imageFiles, imageTypes and imageNames at index 0, 1 or 2. They then show the compressed file with Glide.c(context).b(file).a(view), a form that is hard to read and hard to check.

The service lookup has spread across the screens. This one calls createService, CompanyApproveActivity calls getService, and PersonLookActivity and AddDiscoverActivity call createService. I'll send every screen through HttpManager.create(LiveService.class) so service construction lives in one place. I'm choosing that over settling on one of the two ServiceUtil variants, because keeping either one leaves the split in the utils package. The same applies to the Glide calls: with(context).load(file).into(view) is the readable form other screens are moving to, and it keeps the current behaviour of loading the compressed file into the matching ImageView and hiding its hint TextView. The index-based list handling stays as it is.

On config names, other screens already send MyConfig.token as the Authorization value, so the upload header should use token as well. The approval-status write is the risky one. The value "SHZ" is going into the field named meetingNumber, and that name doesn't obviously describe an approval status. Before I rely on it, I need to check which MyConfig field ApproveStepThreeActivity and any other readers of the approval status actually use. If they read a different field, the "under review" state will be written somewhere nobody reads. The same check applies to any other screen whose MyConfig field names shift along with this one.

Other files need matching edits: the ServiceUtil import swapped for HttpManager everywhere, the Glide chains in PersonLookActivity and AddDiscoverActivity, and the picker and dialog method names in CompanyApproveActivity. The LiveService method names used there, such as removeMeetingMember and getUserInfoByCode, also need checking against the interface. For tests, I want to pin down three things. The service is obtained from HttpManager. The upload request carries the token header. After all three files are accepted, the status value "SHZ" lands in the field that step three reads, and the next screen opens with isshow set to true.